The option popup's RecyclerView carries the cryptic ID `rvOption`, which breaks with the clearer naming used elsewhere and makes the layout harder to read. The list should take a descriptive ID and the popup should keep working exactly as before, with no change in behaviour.

Today `OptionPopup` inflates `OptionPopupWindowViewBinding` and reaches the list through `binding.rvOption`. It uses that reference in three places. First, it sets a `LinearLayoutManager` and the popup's adapter. Then, in the two branches of the positioning logic, it sets the background. When the popup does not fit below the anchor, the background is `option_popup_down_bg`. Otherwise `y` is set below the anchor and the background is `option_popup_up_bg`. The `rv` prefix is a type-style abbreviation rather than a name. Since view binding derives the field name from the XML ID, renaming the ID in the layout to `option_list` makes the generated field `optionList`.

So the main edit is in the popup window layout XML, not here. In this class I only swap the three references; the layout manager, adapter and background choice stay as they are. I still need to search the project for any other use of `rvOption` or `R.id.rv_option`, such as other bindings, styles or UI tests, because those would fail to compile or silently miss after the rename. A test only needs to confirm that the popup still inflates and shows its options with the right background in both positions.